The navigation view does not build against the app's new single build-settings object: it still reads the game id and the regions flag through an accessor that no longer exists, and it sets the map and region pickers' dialog titles through a property form that the spinner does not support. It should compile again and behave exactly as before, showing the zones switch only for game 5 and the region selector only when regions are enabled.

NavigationView reads AppConfig.current.gameId to decide whether to show zonesButton, and AppConfig.current.hasRegions to decide whether to show regionSelectorView. AppConfig is now a plain class whose companion exposes one lazily built value, read from resources the first time it is used. Other callers are moving from AppConfig.get() to that same value, so I point these two reads at AppConfig.instance too. I don't add a `current` alias, because that would keep two names for one thing. Since the value is lazy and goes through App.getApp(), the application has to exist before the first read. That is probably always true by the time a view is inflated. The remaining callers of the old accessors still need a look.

The prompt assignments are a separate build problem. Spinner has setPromptId(int) but no matching getter, so Kotlin offers no promptId property, and I call the setter directly. The titles stay the same: map_selector_title for mapPicker and region_selector_dialog_title for regionSelectorPicker. A test should check that the zones switch is visible only when gameId is 5, that the region selector appears only when hasRegions is true, and that both pickers carry their prompt titles.